Image uploads go to the server without the user's token and phone headers, while every other API call sends them. The server probably cannot tell which user an upload belongs to. Uploads should carry the same user identification as every other request.

Right now the private `post` method in `Api` builds the request and, inside that same method, looks up the current activity through `ActivityStackManager`. If there is one, it adds the `token` and `phone` headers from `TokenMannger`. `FileUploadTask` builds its multipart request to "app/upload" directly and never goes through `post`, so it never gets those headers. I could copy the header logic into the upload task, but then there would be two copies to keep in step. Instead I'll pull that block out into a public static `withUser(Request.Builder)` that returns the builder. Then `post` and the upload task both wrap their builders with it.

Edge case: when no activity is current, the headers are skipped silently, same as today. I'm keeping that behaviour. A test should check that an upload request carries both headers when an activity is present, and that `post` still sends them. While I'm here I'm also tidying unused imports in a few test and entity files.